The scroll listener that loads the next page in the full list view shows its footer by passing a bare 0 to setVisibility. That bit of meaning lives only in a comment. The call should name the visibility state it sets, so the code reads clearly without the comment, as other classes are doing for their magic numbers.

In CListFullScrollListener, the scroll callback checks whether the current page is below the page count and nothing is loading. If so, it clears the refreshing state, prepares the next page, makes the footer visible and starts the load task on a new thread. The footer call passes the literal 0, with a comment saying that 0 is View.VISIBLE. The behaviour is right, but the meaning depends on the comment staying accurate. The same kind of cleanup is going into other classes, such as the Toast.LENGTH_LONG, Context.MODE_PRIVATE and R.string references.

I'll import android.view.View, pass View.VISIBLE, and drop the comment, since the constant now says the same thing. View.VISIBLE equals 0, so the compiled value and the runtime behaviour stay identical. The paging condition, the order of calls and the thread start all stay as they are. There is no new edge case. A test only needs to confirm that reaching the scroll threshold with pages remaining leaves the footer VISIBLE and starts loading.